The startup code that builds the set of directly present fault-tolerance annotations for each recorded method declares a separate named local variable for every annotation class it loads, such as retryAnnotation3 and timeoutAnnotation3, only to add it to a HashSet on the next line. With six methods this adds nine single-use locals and doubles the lines for each entry. Larger applications have many more methods, so the method grows and uses more local slots than it needs to. The wanted result is leaner code that fills each set exactly as before: the same annotations, the same class loader, the same order.

Right now each FaultToleranceMethod entry is built field by field, then given a fresh HashSet called annotations, annotations1 and so on. For every annotation type the method carries directly, the code calls Class.forName with initialize set to true and the thread context class loader, stores the result in a local like retryAnnotation2 or timeoutAnnotation5, and adds that local to the set. The first three entries hold only Retry. The last three hold Retry and then Timeout. Each set is then assigned to annotationsPresentDirectly and the entry goes into list.

None of those Class locals is read anywhere except the add call right after it. They are pure temporaries, and each one still takes a declaration, a name and a local slot. Since this body repeats once per fault-tolerant method, the cost grows with the size of the application. Long straight-line initialisation methods are probably the kind that approach the JVM's per-method size and local-variable limits, so every redundant slot and instruction counts.

I can see two ways to fix it. One is to keep a local but reuse a single variable, or to cache the Retry and Timeout classes once at the top and share them across all entries. Caching looks tempting because the same two names are looked up again and again. But it changes how each entry is emitted from a self-contained block into one that depends on shared earlier state, and that is a bigger change to the code that writes this body. The simpler fix is to pass the Class.forName result straight into add. That drops the locals and keeps every block independent and in the same order, which is all the task asks for. I'm going with inlining.

The behaviour has to stay exactly the same. The class name strings, the initialize flag and the context class loader argument all stay as they are. Retry is still loaded and added before Timeout, so the order of any class initialisation side effects does not change. If a class cannot be found, ClassNotFoundException still comes out of the same call at the same point. HashSet iteration order does not depend on insertion order anyway, but I still keep the order. The explanatory comments stay attached to the blocks they describe: the one saying only Retry is present, and the one explaining why Timeout sits next to Retry for faultToleranceMethod3.

This body is emitted from some recording or serialisation logic, so the real fix probably belongs in whatever writes a Class value into a collection. It should emit the lookup as an inline expression rather than assigning it to a named local first. That logic needs a look, and so do any other places that turn Class constants into locals the same way. If the writer also handles Class values as standalone fields or map keys, I need to check that those paths still build correctly.

A test should rebuild this output and then check the result. Every annotationsPresentDirectly set should contain exactly Retry for the first three methods, and exactly Retry and Timeout for the other three. The six entries should reach list in the same order. It should also check that the classes resolve through the context class loader. A second check could confirm that the emitted startup method has no leftover single-use Class locals, so the slimmer form does not quietly come back.